The path-error screen refers to its layout, view IDs and string through the base module's resource classes using names like R$id and R$string. That is not how these generated classes are normally referenced from Java source, so the screen may not build against the module's resources. It should use the module's resources in the usual way, with its layout, lookups and message working as before.

PathErrorView now imports R$id, R$layout and R$string from com.ixrotix.panda.market.base and uses them in four places. getLayoutResId returns the path-error layout. onInitData finds the error-message TextView and, only when it exists, sets it to m_base_view_path_missing formatted with the path read from the saved bundle. onCreated adjusts the title container for the status bar. The dollar-sign names are an unclear form; from Java source the resource groups are reached as nested classes of R. So I will import the single R class and write R.id, R.string and R.layout. I will not import each nested class separately, because one R import is the convention and it matches what the bottom navigation tabs get in the same cleanup.

The behaviour should not change. The resource names stay the same, the null check on tvMsg stays, and a missing key still gives a null path in the message. The fixed and shifting bottom navigation tabs need the same fix, and other users of the dollar form probably do too, so the whole module should be checked. A test should open this screen with a path in the bundle and check that the inflated layout shows the formatted path-missing message.